Two cart tests, the full checkout test and the one that checks that the address id is saved on the user, each fill in the same shipping address inline: the same name, street, city, state, ZIP and country, followed by Done on the country field and a wait for idle. The two copies can drift apart, and any change to the address form has to be made in two places. Both tests should fill the address in one shared way, with the same values and the same end-with-Done-and-wait behaviour. What the tests check must not change.

In both cart tests I scroll to the address form and then type six fields in order: real name "Ann Buyer", street "1 Sugar Lane", city "Montreal", state "QC", ZIP "12345" and country "Canada". I then send IME_ACTION_DONE to the country EditText, which is what saves the address, and call idle(). After that, one test queries every SHAddress and checks there is exactly one. The other reads the first address's objectId and compares it with the user's addressId. The eight lines are identical in both places. The duplication exists because the second test was probably built by copying the first.

I want a private helper next to the existing one that fills the payment form and ends it with Done on the CVC field. That helper uses tab.findViewById and onEditorAction in the same way, so the new one fits the class's pattern. It should keep the idle() call inside. Both call sites query the backend right after the save, so leaving the wait to callers would invite a flaky test if someone later forgets it. I'm not making the values into parameters. No test needs different values, and the assertions in the first test probably compare against these literals further down, so the strings must stay exactly as they are.

There are ordering details to keep. In the first test, the price assertion on SHAddressLayout_priceTextView stays before the address is filled. In the second test, the check that the row at position 3 is an SHPaymentLayout also stays before it. Neither check moves into the helper. The helper relies on the address views already being reachable through tab, as the inline code does, so callers still have to scroll to position 3 first. A short doc comment on the helper should say that ending with Done is what saves the address, because that side effect is easy to miss.

No production code changes. This is a test-only cleanup, separate from the move to a tap helper going on in the category test. The check is that both tests still pass unchanged: one saved address with the expected fields, and the user's addressId pointing at it. If they pass, the helper behaves exactly like the inline copies.